The section screen no longer builds or hands articles over consistently. When a section item opens an article, the activity expects one article parameter type, while the actions and states use another. The article screen also needs a URL, content id and title, not a category and section. Opening an article from a section should pass exactly what the article screen needs, and that state should still survive saved instance state.

Today SectionActivity declares its reducer as a KFunction<State>, and the base class probably cannot use that as a reducer. It also refers to a Command type that nothing in this package seems to define under that name; the actions live in SectionAction. For the "ARTICLE" navigation key it casts the payload to NavParamsArticle. But SectionAction.ShowArticle and State.Article carry an ArticleRef, so the three places disagree about the type. When it renders State.Article, it calls ArticleActivity.createIntent with articleId, category and section. The article screen now probably wants url, contentId and title instead. I'll move all three places to one shared ArticleParams type, which also has to be Serializable because State is. I'll alias SectionAction as Command rather than renaming it across the package, and I'll declare reducer() as (State, Command) -> State so that ::reduce fits directly.

The payload casts stay unchecked. The existing comment says a wrong payload fails with ClassCastException and an unlisted key throws IllegalArgumentException, and I'm leaving that behaviour alone. The sender in SectionView has to emit ArticleParams for article links, so openWeblink needs a look. A test should check two things. First, reduce turns ShowArticle into State.Article with the same params. Second, a State.Article holding an ArticleParams makes it through Java serialization unchanged.